In the chat screen, the helper that decides whether to hide a message header has a misleading name, isFromCurrentUser. It actually checks whether the new message has the same author as the last message in the list, not whether the signed-in user wrote it. Please rename it so readers don't misread the header-hiding logic. Behaviour should stay exactly the same.

The private helper in ChatActivity returns false when messages is empty. Otherwise it compares messages.last().author with the new message's author. Its doc comment already says it compares against the last message's author rather than the signed-in user. The name isFromCurrentUser says the opposite, and anyone touching header hiding could easily assume it is an ownership check. I'll rename it to repeatsLastAuthor, which matches both the comment and what the body does. I'm leaving the body and the comment untouched, so the empty-list case keeps returning false and the equality check is unchanged.

The helper is private, so only callers in this class need updating. Both are assignments to message.isHideHeader: one where history messages are built from modelMessage and added to the list, and one where a newly sent chatMessage is turned into a TextChatMessage. Nothing else should depend on the name. A test, if one exists or gets added, should pin down that an empty list gives a visible header, that consecutive messages from the same author hide the header, and that a change of author shows it again.